Each of the app's network controllers, and the splash screen, lazily builds its own Volley request queue. That means several separate queues, each with its own worker threads and cache, doing the same job. The app should share a single queue, built once on the application context.

Right now PostsFragmentController, ResetPasswordController, PostsLikesDialogFragmentController, FacebookAuthController and GoogleAuthController each hold a private static sRequestQueue. Each also has an identical synchronized getRequestQueue that calls Volley.newRequestQueue on the application context. SplashActivity keeps its own static requestQueue behind an unsynchronized getter. Every class that sends a request therefore starts another queue, and the code is copy-pasted from class to class. The App class already serves as a central place for shared state such as httpClient, so I'll put one synchronized, lazily built static getRequestQueue(Context) there. It always calls getApplicationContext(), so passing an activity is harmless and no activity leaks.

I'll delete the per-class fields and getters. I'll point each call site at App.getRequestQueue, passing mContext, or this from SplashActivity. I'll also drop the Volley and RequestQueue imports that are no longer used. Other controllers probably copy the same pattern and still need a look. A test should check that repeated calls, including calls with different contexts, return the same instance.